In the car-number change screen, the request setup stores the response type in a raw, untyped Class local before passing it to the request. The result is raw-type warnings and a needless extra variable. The type should be passed directly so the call is typed and reads cleanly, matching the other screens.

Right now startCount in ChangecarnumActivity assigns GetBaseBean.class to a raw Class local named beanClass. It then passes that into the GsonPostRequest<GetBaseBean> constructor for the user_car_number endpoint. Because the local is raw, the compiler can't check that the class argument matches the request's type parameter, and it probably warns about an unchecked conversion. The local has no other use, so the simplest fix is to pass GetBaseBean.class inline where beanClass is now. I'd rather do that than change the local to Class<GetBaseBean>: the variable adds nothing, and inlining matches what I'm doing in the sibling activities.

Runtime behaviour doesn't change. The same class object, the same tel and usercarnum values, and the same listener go to the request. The same cleanup applies to ChangecarActivity, ChangeActivity, ChangenameActivity, ChangephoneActivity, QuestionActivity, RegisterActivity, ForgetActivity, PersonalActivity and SetActivity. In those, any literal other than GetBaseBean (GetResgister, Geturser_info, LogoutBaseBean) has to stay matched to its request's type argument. A test only needs to confirm that the request still parses a GetBaseBean response and calls onResponse.